The carousel's last-item card loads its play-circle icon and its trailing arrow through unnamed helpers, `q2.e_2.c` and `q2.k_2.b`. That makes the code hard to read and ties it to those wrappers. The same pattern repeats across other composables in the project. Resource lookups should go through the standard, named Compose resource functions, so readers can see right away what each call loads. The rendered output must not change: same drawable, same vector, same arguments and composer flags.

In the last-item card, the play icon's painter comes from `q2.e_2.c(Drawables.play_circle, cardComposer, 0)`. The arrow's vector comes from `q2.k_2.b(ImageVector.Companion, Drawables.arrow, cardComposer, 6)`. Both results go straight into `ImageKt.Image` with a null content description and the flags 48 and 120. The helpers' names say nothing about what they do. Their argument shapes match `painterResource(id, composer, changed)` and the `ImageVector.Companion.vectorResource(id, composer, changed)` extension. That probably makes them thin aliases of those calls, but I should confirm the signatures match before swapping them.

My plan is to call `PainterResources_androidKt.painterResource` and `VectorResources_androidKt.vectorResource` directly, with fully qualified names, and keep every argument as it is. The resource ids stay the same, and so do the `0` and `6` changed-flags and the trailing Image parameters. I won't add a local wrapper, because that would only bring back another name to look up. I'm also not touching the modifiers or the spacer logic, since the size still comes from `access$getPlayIconSize` and the theme's carousel text size.

This fits a project-wide sweep. Other composables also call `q2.j_2.b` for strings, `q2.f_2.b` for dimensions, and `e_2`/`k_2` for painters and vectors. Those need the same switch to `stringResource`, `dimensionResource`, `painterResource` and `vectorResource`, and any `q2` import that is no longer used should be replaced or dropped. After the sweep I'll check whether anything still calls the `q2` helpers. A test should show that the card still draws the play-circle painter at the themed size, with the arrow vector after the text, and that recomposition behaves as before.